In the synchronous HTTP helper, two request methods do nothing when the server reply comes back empty. The caller's callback is never told, so screens waiting on it can hang. An empty reply should be reported to the callback as a failed request.

Each of these two methods only acts when it gets a reply. It parses the first result with parseIds and then calls callback.onSuccess. If the reply is empty, the outer if simply ends, and the callback never hears success or failure. Any caller that shows a spinner or holds state until the callback fires waits forever. An empty reply here almost certainly means the HTTP request itself failed, so it should go down the same error path as other request failures.

Rather than inventing a new error shape, I'll add an else branch that calls HttpSimpleAsyncCallback.callbackRequestHttpError(callback). That is probably the helper the async path uses for HTTP errors, so callers see the same failure signal whichever path ran. I still need to check that it handles the callback type these methods receive. The same fix goes in both methods, since they share the pattern. A test should stub an empty reply for each method and assert that the error callback fires exactly once and onSuccess never does.